The ticket row holder casts every view it looks up to a concrete widget class, even when it only changes visibility or sets a click listener. Those casts do nothing useful and tie the code to the current layout. If someone swaps the info block from a LinearLayout to a ConstraintLayout, or turns the icon container into something other than a RelativeLayout, the row fails at runtime with a class cast error. The holder should only assume a specific widget type where it really calls that type's methods. Behaviour on screen must stay exactly the same.

Today the ticket view holder fetches each child with itemView.findViewById and wraps it in a cast: TextView for tvCategory, tvDescription, tvStatus, tvSum, tvProfitSum and profitName, AppCompatImageView for imgNonCash, imgPriority and imgNote, LinearLayout for info, contact and address, and RelativeLayout for rlIcon. Many of these casts guard nothing more than a setVisibility call or a setOnClickListener. Both methods belong to View, so the narrower type adds nothing there.

These casts are harmful as well as noisy. A cast fails at runtime, not at compile time, so any change to the XML that swaps a container type breaks the bind path with a ClassCastException. The compiler can't catch it. The RelativeLayout import exists only for the rlIcon listener. The import for LinearLayout serves only the info, contact and address toggles in the hunks I have looked at, though the rest of the file needs a check before I drop it. Removing the casts frees the layout to change and makes clear which lookups actually need a specific widget.

I'll keep the casts wherever a subclass method is called. That means TextView for setText and setTextColor on the status, sum, profit, category, description, contact and address texts, and AppCompatImageView for setImageResource on imgPriority. Inside a branch that calls setText and then setVisibility, only the visibility call loses its cast. I could store the cast result in a local, or bind views once in the constructor. That would remove the repeated lookups, but it's a larger restructuring and touches how recycling works. I'd rather keep each call's lookup as it is and change nothing else. The generic findViewById already returns a View-compatible type, so a bare call site needs no type argument. Once rlIcon loses its cast, RelativeLayout is no longer used in the file and its import goes. LinearLayout may still be needed by code I'm not changing, so that import needs a look before removal. TextView and AppCompatImageView clearly stay.

Visibility stays the same, and I have to preserve it exactly. setName and setAddress still use INVISIBLE for empty values so the row keeps its height. Every other hide still uses GONE. setPriority still leaves an unknown priority untouched. The profit label still toggles together with tvProfitSum. The click handler on rlIcon still flips ticket.isNew and calls setIsNew. Nothing here affects null handling. Category and notes must still be non-null, as the existing comments state, and dropping a cast neither adds nor removes a null check.

The same pattern appears elsewhere and should be cleaned up together. In CategoryViewHolder the tvCounter and tvCounterNew visibility toggles drop their TextView casts and keep them for setText. In HelpActivity the appManual, companyManual, progressBar and webView show/hide methods lose their casts, and the LinearLayout import goes. I'm also taking the chance to simplify the odd ternary in FileManagerImpl that builds the child file name. The version that compares an int against 0 and calls String.valueOf on name becomes a plain check for an empty extension. It still returns name when the extension is empty and name + "." + ext otherwise, matching the comment's avatar example.

For tests, a Robolectric or instrumented bind test on the ticket holder should check the outcomes. Status, sum, profit, notes, non-cash and priority views go GONE or VISIBLE for the matching inputs, empty name and address go INVISIBLE, and a tap on rlIcon toggles the new flag. If a test layout swaps info or rlIcon for another ViewGroup, binding should still succeed. For the file manager, "avatar" with "jpg" and "avatar" with an empty extension should resolve to the expected names under the files directory.